Many presenter classes import the same shared classes, such as ThreadUtils, InjectorProvider, ValueHolder and PresenterManager, from different and inconsistent packages. We want every file to import these from one canonical location each. That keeps the build compiling against a single copy and keeps imports predictable across modules.

This file pulls ThreadUtils from app.base.util and InjectorProvider/ValueHolder from app.mvp.inject.core.provider. It also pulls PresenterManager from app.mvp.view.binding.presenter. Sibling presenters use yet other paths for the same classes, such as j.r0.*, mvps.core.*, framework.* and presenter.*. That scattering is the problem. The consolidation settles on app.utility.ThreadUtils, app.inject.InjectorProvider, app.inject.ValueHolder and mvps.presenter.PresenterManager. Here I only update the imports and leave the code bodies alone. I keep Logger, AppUtils and the feed and network imports as they are, because they are not part of this consolidation in this file.

I could add alias or forwarding classes at the old paths instead. That would leave the duplication in place, so I rewrite the imports directly. Every other file that still references the old packages has to move in the same sweep, or compilation breaks. The old packages can only be deleted once nothing imports them. The check that matters is that the project compiles, and I still need to confirm that the method signatures the presenters call match at the new locations.